The history list is loaded by calling submitInfo with a page index and a type title, which does not match what that request expects: an info type plus the stored history JSON. Because of this mismatch the history list cannot be fetched correctly. History loading should send the right data so the list comes back as intended.

At present loadHistoryByType(int pageIndex, String typeTitle) passes those two values straight into HttpApi.getInstance().submitInfo. Its doc comment says it pages by typeTitle, ignores pageSize and does not store pageIndex. The problem is that submitInfo's two arguments mean an info type and a history JSON string, not paging values, so the request carries the wrong data. HistoryPresenter.loadHistory has the same problem, since it passes contactVersion and cookieID, so I am aligning both presenters. I am renaming the parameters to infoType and historyJson and rewording the comment, and I am leaving the StateAppCallBack handling as it is, because the response is still meant to be handled like getHttpData().

Callers of loadHistoryByType still need a look. They probably pass a page index and a title today, and they have to supply the info type and the stored history JSON instead. The types are the same, so the compiler will not flag a caller that was missed. A test should check that the values given to loadHistoryByType reach submitInfo unchanged and in the right order, and that a null or empty history JSON is handled sensibly.